The phone check on the practicing submit form, like several other screens, relies on a project-local `common.util` helper. That duplicates what the shared utility library already provides. Validation, dialing and date display should use the shared library, so we maintain less of our own code.

Today `SubmitClickListener` checks, in order, that a project and level are chosen, that the name is not empty, and that the phone is valid. The phone check reads the `viewUserPhone` EditText and calls `PhoneUtils.isMobile` from `common.util`. If that check fails, it toasts `please_enter_right_phone` and returns. Other screens use the same home-grown package for a dial intent and for date formatting. I want to move all of these to blankj utilcode, so here I switch to `RegexUtils.isMobileSimple`, which accepts the `CharSequence` directly.

The risk is in the rules. A "simple" mobile regex is probably looser or different from whatever `PhoneUtils.isMobile` enforced, so numbers near the boundary may change outcome. I need to check the old helper's pattern against utilcode's before relying on it. A test should pin down three cases. A normal 11-digit mobile number passes. Empty or short input still triggers the toast. Input with spaces or letters is rejected. The order of the checks and the early return stay as they are. Once every caller has moved, the `common.util` dependency can probably be dropped, but that still needs a look.